In the reader, the strip of page thumbnails at the bottom should hold one thumbnail per page and nothing else. The thumbnails should sit side by side in a single row that fits within the screen width, and the strip should sit flush with the bottom of the reader. The big current-page image and the download progress bar must stay visible above it. Today the tests accept a footer that mixes those other views in with the thumbnails, and they never check where the thumbnails actually land. A broken bottom strip can therefore go unnoticed.

Right now the first reader test asserts that `reader_footer` has 3 + 4 children: the big thumbnail, the indicator and the progress bar, plus one thumbnail per page of the four-page issue. Besides its page checks, the Bulles issue `iss-70280-1456` only gets a check that the texts end with "1/4". Nothing pins the footer's geometry. The thumbnails could wrap onto a second row, overflow the right edge or float above the bottom, and every assertion would still pass.

I want `reader_footer` to contain only the page thumbnails. That makes the first test expect exactly 4 children, and the Bulles issue, which should now read "1/6", expect 6. Six pages exercise the row better than four. The served Bulles issue probably has to describe six pages for that, so the fixture still needs a look. For the row, I check that every child shares the first child's top. Each child's left must be strictly greater than the previous child's right, so there is a gap and no overlap. The last child's right must not exceed the footer's width.

To prove the strip hugs the bottom, I compare window coordinates from `getLocationInWindow`. The footer's top plus its height must equal `readerLayout`'s top plus its height. I don't compare `getBottom()`, because the footer is probably nested and its parent-relative values wouldn't mean much. Moving the big thumbnail and progress bar out of the footer must not hide them, so I assert `isShown()` on `reader_footer_current_page_image` and `progressDownload`. The existing progress wait for 4 on the first issue checks that the bar keeps working after the move.